The add-on name map in UiUtils comes out wrong. Its entries are keyed and labelled from the wrong data, so screens that show add-on names display the wrong text. The map should be keyed by each add-on definition's identifier and give that definition's display label. It should also use the project's current service locator package.

Right now UiUtils builds its name map by iterating `AddonsRepository.getAddons()` and putting `getId()` → `getName()` for each `AddonDefinition`. But in the repository the accessors are crossed: `getAddons()` returns the definitions list and `getDefinitions()` returns the addons list. So this code only works by accident. I'm fixing the repository so each getter returns its own typed field, `ArrayList<AddonPackage>` and `ArrayList<AddonDefinition>`. This caller then has to ask for `getDefinitions()` explicitly. Otherwise the cast to `AddonDefinition` would hit `AddonPackage` objects and fail at runtime.

The definition's accessors are now `getIdentifier()` and `getLabel()`, the same ones the exporter and the preferences fragment use. I'm switching the key and value to those so the resource-name override matches the keys used elsewhere. The `ServiceLocator` import moves to `app.di` as in the other files. A test should confirm that a definition whose identifier matches an existing resource key replaces that entry with its label, and that the iteration never sees `AddonPackage` instances. The remaining callers of `getAddons()`/`getDefinitions()` still need a look.